The used-coupon list row binding does not work against the current used-coupon model. It stores the bound item under a field name the base binding probably doesn't use, and it reads the model's values as public fields. The row should bind coupon name, status date, point and expiration date from the model so the used-coupon screen builds and renders again.

Today `setItem` writes to `this.item`, and `executeBindings` reads `this.item` back. It then pulls `couponName`, `dateOfStatus`, `point` and `expirationDate` straight off the model as fields. `CouponUsedUiModel` is a Kotlin data class, so its `val`s are private fields behind getters and that field access from Java can't compile. The binding extends `UsedCouponBinding`, and I expect the bound variable there to be the conventional `mItem`. I should confirm that in the base class rather than assume it. I'll point both the setter and the read in `executeBindings` at `mItem`, and switch the four reads to `getCouponName()`, `getDateOfStatus()`, `getPoint()` and `getExpirationDate()`.

I could instead annotate the model's properties with `@JvmField` so the existing field reads work. But that changes the model's Java surface for every other caller, so I'd rather fix the binding. The dirty-flag handling and the null check on `item` stay as they are, so a null item still leaves all four values null.

This goes along with renaming the data class from `TrialCouponUsedUiModel` to `CouponUsedUiModel`, with a typealias so the adapter and diff callback keep the old name. The mapping that builds the model also has to change to call `getDisplayName()` and `getThumbnailImage()`.

A test should bind a populated model and check that each of the four values reaches the row. It should also bind null and check that nothing throws and the values stay null.